After a view model built on the RPC error-handling base class has released its resources, an RPC error callback that arrives late crashes the app. Release drops the delegate error handler, so any of the error methods (device disabled, IO error, server error, session token invalid, and so on) runs against a missing handler. Error callbacks can land after teardown, so the wanted behaviour is that a late error is quietly ignored. While the handler is still present, errors should keep reaching it exactly as they do now.

The abstract base holds a public `rpcErrorHandler` and forwards every `ErrorHandler` method to it: `deviceDisabled`, `interruptedError`, `ioError`, `serverError`, `sessionTokenInvalid`, `unexpectedError`, `unknownDevice` and `versionOutdated`. The javadoc on `releaseResources` says the delegate is dropped before the base cleanup, and that an error callback arriving after release hits a null handler. So every forwarder dereferences a field that can be null once teardown has run, and an RPC that finishes late turns its error into a crash.

I'll guard each forwarder with a null check on `rpcErrorHandler` and do nothing when the handler is gone. Clearing the field on release is deliberate, since it frees the delegate, so I'm keeping that. I'm also not adding a placeholder no-op handler. That would mean a new class and a change to what the field holds after release. Eight local guards are simpler and keep the field's meaning the same. The methods are marked `@UiThread`, so the check and the call happen on one thread, and I don't think the field can change between them, provided release also runs there. That is probably true but needs a look. In `serverError` the exception still goes through unchanged, null included, as the inline comment says, and the guard only looks at the handler. The javadoc gets updated to say a late callback is dropped.

A test should release a subclass instance and then call each of the eight methods, expecting no exception. Before release, it should confirm that each call still reaches a mock handler, with `serverError` getting the same argument, a null one included.